The settings screen works, but two of its utility calls are hard to read: the title bar's top margin and the version text come from helpers with unclear names (`f_2.j()` and `d_2.B()`). Nobody can tell what they return without digging. They should be replaced with clearly named calls that say what they do. The margin should still match the status bar height, and the version line should still show "v" plus the app's version name.

In one branch of its setup, `SettingAt` casts the title bar's layout params to `LinearLayout.LayoutParams` and sets `topMargin` to `f_2.j()`. `refreshVersionInfo` calls `showCacheSize()` and then sets the `vw_CodeSv` description to "v" + `d_2.B()`. From their use, these helpers probably return the status bar height and the app version name, but the names don't say so. That makes the screen hard to maintain and easy to break. I'll switch to the well-known utilcode calls `BarUtils.getStatusBarHeight()` and `AppUtils.getAppVersionName()` and drop the unclear imports. I won't add local wrappers, because the library already names these operations.

Everything around these calls stays as it is: the layout-params cast, the "v" prefix, and `showCacheSize()`. The same `f_2.j()` pattern appears in `Vip4At`, `ClassifyFragment` and `Column2At`, and `UserInfoAt` has similar unclear calls. Those files need the same treatment so that no screen still depends on the old names. A check should confirm two things: the version item reads "v" followed by the installed version name, and the title bar's top margin equals the status bar height on the branch that sets it.